When the all-quiz screen reloads its list, the countdown timers from the previous list keep running in the background. When the screen closes while the "Please Wait.." dialog is up, the dialog is left attached to a dead window. Both should be cleaned up so the screen does not leak or crash on exit.

Right now setAdapter replaces adapterAllQuizFlyy with a new AdapterAllQuizFlyy every time it runs. Nothing stops the timer the old adapter started, so each refresh probably leaves another ticking timer. Those timers hold references to views that are no longer used. The adapter already has a cancelTimer method, so before I create the new adapter I will call it on the old one, if one exists. The null check covers the first load. The progress dialog is built once in showProgressDialog, and it is not cancelable. The only thing that dismisses it is a callback, so if the activity is destroyed first, the window leaks.

I will override onDestroy to dismiss mProgressDialog when it exists and is showing, and then call super. I will also update the comment in showProgressDialog to say that destroy dismisses the dialog too. The existing dismiss paths probably run against a destroyed activity and still need a look. A test should check two things. First, reloading the list leaves only one timer running. Second, finishing the activity while the dialog is showing does not produce a leaked-window error.